In the monthly ECG chart view, tapping a data point does not show the right value. The tap is mapped to the wrong position whenever the view is not at the left edge of the screen, and a tap can land on a slot with no marker. Tapping should show the value of the point actually touched, and should show nothing where there is no marker.

On ACTION_DOWN, onTouchEvent passes event.getRawX() to judgePosion. That is a screen coordinate. The markers in circleListA and circleListB are in view coordinates, since the draw code puts the text at raw.getX() on the view's own canvas. So whenever the view sits away from the left edge of the screen, the chosen index is shifted. I am switching to event.getX() so the hit test works in the same space as the markers. getRawY() is called but its result is never used, so I leave it alone.

The draw path is the second problem. It takes circleListA.get(posionA) and circleListB.get(posionB) and uses raw.getX() when isTouchA or isTouchB is set. The comment says the list was just rebuilt, but the element at that index may be null. A null there would throw on the dereference. Before each block I clear the flag when the entry at that index is null, so that tap draws nothing. Whether posionA could also be out of range for the list depends on judgePosion, which I still need to look at. A test should tap a padded view at a marker's x and get that marker's value, and tap an empty slot without a crash.